Broadcast receivers and other callers ask for output-device routing by passing a second value that says which event triggered it. The routing extension only takes an effects flag today, so those calls don't resolve. They need to compile and route exactly as before.

Right now SharedFunctionality.routeOutputDevice takes only applyEffects, which defaults to true. The receivers call it with an applyEffects flag plus an Int identifying the event that asked for the routing. Some of them probably call it from Java or as a plain static function taking the SharedFunctionality as the first argument. Neither form matches, so those call sites fail. The source value doesn't change what routing does, so I won't thread it into the routing logic or rewrite every caller.

I'll add an overload that takes applyEffects and source and delegates straight to the existing routeOutputDevice(applyEffects). I'll also add a top-level function that takes the SharedFunctionality explicitly. It needs its own @JvmName, because compiled to JVM it would otherwise clash with the extension, which has the same parameter list. source is deliberately ignored. The alarm scheduler gets similar alias entry points elsewhere. A test should show that delivering a broadcast through the new form routes the same way the one-argument call does.